The login and notification-setting checks are split between UserStore and AppPreferences, and some callers use UserStore.isLogin() while others use UserStore.isLoggedIn(). The fund search adapter should ask the same single source as the rest of the app whether the user is logged in, so login gating behaves consistently.

In the fund search adapter, the favourite button's click handler calls UserStore.isLoggedIn(). When that returns false, it starts LoginActivity and returns without changing the favourite. The other call sites are moving to AppPreferences.isLoggedIn(): the cash manager adapter, the newer fund search adapter, the home adapter's value masking, the optional fragment's cache fallback and the message settings screen. If this file were left as it is, it would be the only place still using UserStore for the login check. Its answer could then disagree with everyone else's.

The fix is limited to swapping the import and the single call. The guard's behaviour stays the same: guests still go to login and nothing else runs. I am not adding a helper that both adapters share, because every other caller calls AppPreferences directly. A test should check two things. A logged-out tap should open LoginActivity and leave the favourite state unchanged. A logged-in tap should carry on to the favourite change.